In FeedFragment's back-navigation code, the variable that holds the index of the top back-stack entry is named `fCount2`. The name suggests a count and says nothing about what it holds. It should be renamed so the index logic reads clearly, with behaviour left exactly as it is.

The code computes `fm.backStackEntryCount-1` into `fCount2`. It proceeds only when that value is at least 0 and reads the top entry with `getBackStackEntryAt`. Later, when it is greater than 0, it reads the entry one below it. The comment above already says this is the index of the top entry and that -1 means an empty stack. The name, though, reads like a count, and the trailing "2" hints at some other counter that probably doesn't matter here. Mixing up a count with a last index is exactly how off-by-one mistakes creep in. I'll rename it to `topEntryIndex` and keep the comment, because the -1 case is still worth spelling out.

This is a pure rename of a local `val`. Every use is inside this block: the `>= 0` guard, the top-entry lookup, the `> 0` guard, and the `topEntryIndex - 1` lookup. The comparisons and arithmetic stay the same, so behaviour is unchanged. Nothing outside the function refers to the name. A test only needs to confirm that back navigation still picks the same fragments for an empty stack, a single entry, and several entries.